The delete-note confirmation handler calls cryptic helpers, f.c.z.a.M with c.i.b.c_2.A(...), to start its work, and fragment2.j() to get the activity. This makes the dialog's behaviour hard to read and check. It should be written with the standard, readable coroutine and fragment APIs, and behave exactly as before.

Right now DeleteNoteClickListener takes the note entity from noteState and checks it is non-null. It then calls f.c.z.a.M on c.i.b.c_2.A(noteTextViewModel) with two nulls, a NotePermanentDeleteJob, and a mask of 3, and finishes whatever fragment2.j() returns. The names are unclear. Going by the shape of the call and by the sibling listeners, which get the same rewrite, M is probably the launch helper with default arguments. A looks like the view model's scope, and j() returns the host activity.

I'm writing it as BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, because those should be the defaults the mask of 3 selects. For the activity I use getActivity(). The null check before finish() stays as it is. The job is still started before finish() and nothing waits for it. A test should confirm that the permanent delete still runs and the activity still closes after confirming.